The time-sync helper still pulls its log tag from the screen utilities class, even though the shared log tag has moved to a dedicated logging location. Its time-sync setup is also written as a chain of single-letter builder calls, so nobody can tell which timeout or limit each number sets. The helper and its success and error listeners should use the shared logging tag. The setup should read clearly while keeping the same values, the same server and background scheduling, so later tuning and log filtering stay reliable.

Today initTrueTime and syncTrueTime log through ScreenUtils.getLogTag(). When the gate fails, each logs a "trying again in 5 sec" message and reschedules itself via AppHelpers.runDelayed(5000L, ...). Otherwise initTrueTime builds TrueTimeRx with logging off, then calls c(45000), d(2000), d(2000.0F), c(2000.0F), initializeRx("time.google.com"), then a(Schedulers.a()), and subscribes the success and error listeners. The meaning of those one-letter calls is unclear. They are overloads told apart only by int or float arguments, which makes it easy to swap a timeout for a limit. ScreenUtils is turning into a plain holder for screen width and height, so the log tag belongs with the logging code that other callers, such as the asset reader, now use.

I am switching every tag use here, and in TrueTimeSuccessListener and TrueTimeErrorListener, to the shared tag from the logging package. I am also spelling the builder out by name: connection timeout 45000, server response delay max 2000, root delay max 2000.0F, root dispersion max 2000.0F, all on the same host, subscribing on the IO scheduler. The values and their order stay as they are, so behaviour should not change. I am keeping the existing listeners and the 5000 ms retry. The gate on AppState.isTutorialEnabled() reads oddly next to a "no internet" message, and it deserves its own look rather than being folded in here. The error listener's analytics call also has to move to the plain logEventDetailed form with an empty map.

A test should check that the builder gets those exact four values and the host, that the subscription runs on the IO scheduler, and that log output from all three classes carries the same shared tag.